The SADP online-device list screen and its helper runnables set view visibility with bare numbers such as 8 and 0. Readers have to rely on comments to know what these mean. The code should say the visibility states by name so it reads clearly and stays consistent across related screens.

In SADPDeviceListActivity, setup hides rightButton with setVisibility(8). When a search starts, it shows waitProgressBar with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The runnables that hide the bar later, on the first search update, a failed start or the timer, also pass 8. So the meaning is spread across raw integers. The fix is to use the framework constants, View.GONE and View.VISIBLE, and import android.view.View wherever it is not already imported. That covers this activity, HideProgressRunnable, HideProgressTimerRunnable and RefreshListRunnable, plus the mask-layout click listener that uses the same pattern.

I'm choosing the constants over new local named constants or a helper, because View already defines them and any Android reader knows them. Behaviour does not change, because the values are identical. A test only needs to confirm that rightButton ends up GONE and that the progress bar is VISIBLE after the search starts and GONE after the refresh. The existing comments could now be trimmed, but they are harmless.